Attaching a room photo on the housekeeping status screen is fragile. Picking an image from the gallery can crash when the picked content cannot be opened or decoded. Saving the copy can fail the first time because the target picture folder may not exist yet. Taking a photo with the camera can lose the path to the captured file if the system recreates the activity while the camera app is in front, so no preview appears. The wanted outcome is that picking or capturing an image either attaches the photo and shows the preview, or quietly does nothing.

In the gallery branch of the result handler, the content URI is opened with contentResolver.openInputStream and then cast with `as InputStream`. If data.data is null, or the resolver returns null, that non-null cast throws immediately. Only FileNotFoundException is caught. Even when the stream opens, decodeStream can return null for content it cannot decode, and that null still goes to Utility.getResizedBitmap and then to `bitmap!!.compress`. The stream is never closed. The FileOutputStream is closed by hand, so it leaks if write throws. The file goes to "Zolo-PM/ZS_<timestamp>.png" under getExternalFilesDir(DIRECTORY_PICTURES), but nothing creates the Zolo-PM subfolder, so the first save probably hits FileNotFoundException.

My plan: cast to a nullable InputStream and decode inside `use`, so a missing stream gives a null bitmap and the stream always closes. Right after the try/catch, return early when bitmap is null; that also covers the FileNotFoundException path. This early return is better than letting `!!` fail later or adding a wider catch, because the user simply gets no attachment. I call mkdirs on destination's parent before writing. I switch the output stream to `use` so it closes on failure. I keep the quality argument and the timestamp format as they are.

For the camera branch, the check `mCurrentPhotoPath != null` suggests the field is a non-null String that defaults to empty. If so, that test is always true and would build File("") when no path was set. I change it to isNotEmpty. I should confirm the field's declaration and initial value before relying on this. The bigger cause of lost captures is process or activity recreation while the camera runs: the field is reset and the path is gone by the time onActivityResult runs. I save the path in onSaveInstanceState under a "current_photo_path" key and read it back in onRestoreInstanceState, falling back to empty. onRestoreInstanceState runs before onActivityResult is delivered, so the restored value should be in place in time. I need a Bundle import for the new overrides. I also need to check that no other code assumes the path can be null.

Tests should cover these cases. A gallery result with a null URI, with a URI that cannot be decoded, and with a URI that throws FileNotFoundException should each leave selectedFile unchanged and not crash. A valid image should produce a PNG inside a Zolo-PM folder that did not exist before. A camera capture after activity recreation, for example with "don't keep activities" turned on, should still set selectedFile and show the preview. With an empty path, selectedFile should stay untouched.